SendActivityObserver still casts the result of activity.getBinding() to SendActivityBinding every time it updates the transfer screen: the sent size, the total size, the elapsed time and the progress bar. The casts repeat the same boilerplate and hide the binding type the activity already provides. The observer should read the views straight from the binding it gets back, with the same on-screen behaviour, so the code stays easier to read and maintain.

Right now each branch of the switch in SendActivityObserver takes the value from the LiveData emission and pushes it into a view reached through ((SendActivityBinding) activity.getBinding()). Cases 0, 1 and 2 set text on sendFileSize, allFileSize and sendTime. Case 3 sets progressBar from a Float, using 0 for null and truncating with intValue(). The cast is pure noise, provided SendActivity's getBinding() is already typed as SendActivityBinding, probably through its generic base activity. That typing still needs a check, because if getBinding() returns a raw ViewDataBinding the bare field accesses will not compile. I drop the casts and the now-unused import instead of caching the binding in a local per case. That keeps each case a single line and matches how I'm treating ReceiveActivityObserver and the select-file helpers.

Nothing about behaviour changes. The null and truncation handling in case 3 and the isCompleted guard around PageFactory(4) stay exactly as they are. The sibling observer gets the same cleanup at the same time. A test, if any, should only confirm that each case still updates the same view with the same value. Compiling the project is the real check.